The Room DAO implementation for ProfileLegalDocument, like its neighbours for ProfileService, ProfilePostalCode and KitStatus, overrides and calls Room and SupportSQLite members under single-letter names such as a(), b() and c(). It is unclear what these names refer to, and they do not match the library's API, so the DAOs cannot build or behave as Room DAOs against the real library. These classes should use the library's actual entry points while keeping their current behaviour: the same inserts, the same null handling, the same transaction scope and the same LiveData refresh on either watched table.

Today the anonymous EntityInsertionAdapter overrides a() to return the INSERT OR REPLACE statement for `ProfileLegalDocument` with columns human_id, id and cachedDate. An overload a(stmt, value) binds those three positions. The statement calls stmt.a(n) for a null and stmt.a(n, x) for a value. The insert method calls insertionAdapter.a(event) inside beginTransaction, setTransactionSuccessful and endTransaction. The LiveData query overrides c(). It registers an Observer on "ProfileLegalDocument" and "Config" whose a(tables) calls b(), passes that observer to getInvalidationTracker().b(...), releases the statement in finalize through _statement.a(), and returns the result of .a(). None of these names are real Room members. The overrides therefore override nothing, and the calls do not resolve against the library.

The fix is to name every member for what it is in Room. That means createQuery and bind in the adapter. On the statement it means bindNull, bindString and bindLong, with insert on the adapter. In the LiveData it means compute, onInvalidated, invalidate, addWeakObserver, release and getLiveData. I could wrap the library in a local shim that keeps the short names, but that only adds a layer that has to be kept in step with Room. The DAOs are plain Room implementations, so direct calls are the simpler choice.

The main risk is overload resolution. A single stmt.a(n, x) used to stand for every value type. Now I have to choose per field. human_id and id are strings here, so they get bindString. cachedDate goes through converter.dateToTimestamp into a Long. The null check comes first, so bindLong only receives a non-null value, and unboxing is fine. In ProfileServiceDao_Impl, id has no null branch and takes bindLong. Its other text fields take bindString. The KitStatus deleteStatement needs acquire in place of c(), and probably release at the end as well, which I still need to check. Because column order fixes bind positions, the indices stay as they are. The same rename applies to the other _Impl classes in the project, and I need to check each of them.

Tests should cover inserting a document with a null human_id and a null id and confirm that NULLs are stored. They should also check that a second insert with the same key replaces the first row, and that cachedDate round-trips as a timestamp. Finally, they should confirm that the returned LiveData emits again after a write to either ProfileLegalDocument or Config.